The test helper that resets the app between Robolectric tests clears the static singletons and the recorded Unity messages. After that, the merge SDK has not read the application's manifest meta-data. Tests that start the game after a reset see an SDK that never went through its application start. Resetting should leave the SDK in the same state JJYXApplication leaves it in at launch.

Right now TestApp.reset() clears UnityPlayer.messages and walks the listed packages to clear static fields. That wipes JJYXSDK's singleton along with whatever it had read from the manifest. Nothing runs the application-level start again. So a fresh JJYXSDK instance has probably never loaded the plugin or proxy meta-data before MainActivity starts. The fix is to finish reset() by taking RuntimeEnvironment.getApplication() and calling onAppAttachBaseContext and then onAppCreate on JJYXSDK.getInstance(), the same two steps JJYXApplication performs at start. That is lighter than constructing a whole JJYXApplication in every test, which AppProxyTest does only to check proxy forwarding.

Edge case: some tests change the package info's metaData after reset, for example DebugChannelTest removing the plugin entries. They must call the two SDK hooks again themselves, and reset() has to run first so those changes win. I also update the javadoc. A test should pin down that without plugins the debug channel answers init with "true".